The initial-stock setup screen submits through an API method name and a request-building path that no longer match the rest of the app's networking layer. This call should go through the same endpoint naming and request-body conventions as the other screens, so the whole app stays consistent and maintainable.

Right now the initial-stock submit builds a map with BrandPartId, WarehouseId, PositionId, StockAmount and Price. It serializes the map with RequestBodyBuilder.toJson, wraps that with RequestBodyBuilder.create, and sends it through currencyPCApi.setInitialStock. Other screens are moving to the same pattern. Their API methods are named after the backend operations, for example confirmPackageClaim, deletePackageHead and getPackageClaimDetail. Their bodies are built with toRequestBody over wrapWithHeader. So I point this call at currencyPCApi.initialSetInventoryLog and build the body with toRequestBody(wrapWithHeader(map)).

I am not adding a local wrapper or keeping the old helpers alive here. Other call sites already use toRequestBody and wrapWithHeader directly, so matching them is simplest. The response handling, which checks for HTTP success and status "1", stays as it is. Still to check: the interface method is declared and maps to the right endpoint, and wrapWithHeader produces the envelope the backend expects. A test should confirm the serialized body carries the same five keys inside the header wrapper, and that a status "1" response is still treated as success.